Many collage fragments repeat the same few lines in their image-picker result handler. That logic moves focus to the first empty cell so a newly appended photo lands in the slot matching its list index. The copies are hard to keep consistent. Every fragment should use one shared definition of this behaviour, and how photos get placed should stay exactly the same.

In FragmentCollageTwentyFive's onActivityResult for request 533, the code builds an array of img1 through img5 and reads selectedBitmaps.size(). If that size is below the array length and focusedView sits at an index greater than the size, it reassigns focusedView to the cell at that size. The same block, with its own cell list and java.util.Arrays import, also sits in FragmentCollageTwenty, TwentyOne, TwentyTwo, Seventeen, Four, Fourty, ThirtySix and probably others.

I'll move this into a single ViewUtils.firstEmptyCell(focusedView, size, cells...) helper that returns the view to use. Passing the cells as varargs lets each layout keep its own count. The helper must keep the strict "greater than size" test and the "size < length" guard, so a focus at or before the next slot, or a full collage, leaves focusedView unchanged. An unlisted view gives index -1, which also leaves it unchanged. ViewUtils needs checking for an existing import in this file. Tests should cover focus past the next slot, at it, before it, a full list, and a view not in the list.